The hand-written continuation classes for loading a dorama's genres and the series list still point at PlaybackController, but that loading now belongs to DoramasViewModel. Resuming a suspended load has to reach the view model's loaders, or detail and list loading break.

Right now LoadDetailContinuation holds a PlaybackController in both savedController and the final controller field. Its constructor takes one, and invokeSuspend sets the sign bit on label and calls back into PlaybackController.loadGenres. The loading logic lives in DoramasViewModel now, so this frame resumes into the wrong class. LoadListContinuation has the same problem with loadSeries. The fix is to retype the fields and constructor parameter to DoramasViewModel and have invokeSuspend call DoramasViewModel.loadGenres.

These Java classes call a static method, so I'm giving DoramasViewModel a companion object with @JvmStatic loadGenres and loadSeries. These just forward to the instance loadGenres and loadPage(offset). That lets the continuations keep their static call form instead of changing how they dispatch. The savedGenres and label handling stays exactly as it is. Anything that builds these continuations with a PlaybackController probably needs updating too. A test should suspend and resume a genres load and check that it finishes through the view model.